The app-start Robolectric test launches SplashActivity, but the splash screen asks for storage permission, and nothing in the test grants it. So the launch flow does not go the way it does for a real user who accepts the prompt. The test should behave as though the user granted it.

The test in AppStart starts the app server, sets Constants.WsMainURL, builds a launcher intent for SplashActivity and runs it through Robolectric's setup(). The splash probably checks for WRITE_EXTERNAL_STORAGE and asks for it when it is missing. Under Robolectric that request is never answered, so the activity probably stays on the prompt path or takes the denied branch. The test then exercises something a real user who taps "allow" would never see.

The simplest fix is to grant the permission on the shadow of RuntimeEnvironment.getApplication() before the activity is built. The splash's check then succeeds on the first pass, which is what a granting user gets. I could instead answer the request after the fact through the activity's permission-result callback. That would tie the test to the request code and callback timing, so granting up front is cleaner. I need imports for Manifest and RuntimeEnvironment. The test should still show the flow getting past the splash, with any dialog checks unaffected.